SplashActivity and the notification receiver keep one-use local variables, such as a saved preferences handle and an intent built only to be passed on at once. This adds noise without adding meaning. Tidy these spots so they read more directly, with no change in behaviour.

In SplashActivity, onAgreeUserProtocol stores getSp(Kue.kue) in a local sp only to call edit() on it inside a with block. navigateToMain builds an Intent for MainActivity into a local just to hand it to startActivity before finish(). In SysNotifyReceiver, both the red-bag click branch and the router_push branch resolve MainActivity through Class.forName into a local par that is used once to build mainIntent. None of these locals is read again, so inlining them is purely a readability cleanup. I keep mainIntent in the receiver because it is still needed to set FLAG_ACTIVITY_NEW_TASK before startActivity.

Behaviour has to stay identical. The order of evaluation is unchanged: getSp is still called before edit(), and Class.forName still runs before the Intent is built, so its exception path is the same. The comment about storing the agreement flag before any permission prompt still applies and stays where it is. There is no new logic, so no new test is needed. If there is existing coverage, such as a check that accepting the agreement sets isShowedUserZyAgreement and opens MainActivity, or that a notification tap starts MainActivity, it should still pass unchanged.